Starting a machine-mode push for an activity that exists but has no camera positions does not end in a clean failure today. The caller should get the same failure code -2 that a not-yet-started activity gives, so apps can handle both cases the same way.

The publisher already handles a not-started activity: handleMachine with NOT_STARTED reports failCode -2 and posts event 1001. An activity whose live list is empty probably gets past the status check and then takes the first camera position, or never calls the callback at all. The caller gets no clear answer either way. I'd rather check for an empty or missing list right where the activity details are read and send the same -2 failure. A separate code would make apps handle a case that, for them, means the same thing: there is nothing to push to.

The stub server needs a third activity fixture, NO_LIVES, that is active but has no lives. The test should reset failCode to null between the two calls. Otherwise the -2 left over from NOT_STARTED would hide a missing callback. I will extend the existing test rather than add a new one, since both cases share one setup. For the second call I only check the code, because events may still hold 1001 from the first call.